Tapping the avatar on the account tab and approving WeChat sign-in currently does nothing useful. The app only asks the tab to reload, and the user's name and picture stay the same, because nothing fetches the WeChat profile. The tab can also miss the reload entirely, since WeChat is in the foreground when its answer arrives. What's wanted: after a successful authorization, the user's WeChat nickname and avatar are saved to their account and shown on the account tab when they return. A cancelled or failed authorization should leave the account untouched.

Today WXEntryActivity.onResp only checks for a SendAuth.Resp with ERR_OK, posts a FirstEvent("shuaxinguser"), and finishes. The account tab reloads whatever the backend already holds, so nothing new ever comes from WeChat. The old test hid this by writing "微信昵称" into the backend user before sending the response. The real flow needs the code from the response. That code is exchanged for an access token through WeChat's web API, the profile (nickname and headimgurl) is fetched with the token, and both values are stored through the existing editUserName call.

The exchange is network work, so it goes on Schedulers.io, and results come back on the main thread. Failures are reported with a toast. There is a timing problem: WeChat is in front when the answer comes, so MainActivity is paused. An EventBus post may never reach the tab in that state. Rather than lean on a sticky event, I have WXEntryActivity set an "updateuserinfo" flag once the save succeeds. That way the page can reload on its next resume. I still post the event in case the tab is live. The fragment side needs a look to make sure it reads and clears that flag in onResume.

The WeChat API base URL is read from a system property, wx.api.url. That lets the test backend serve /sns/oauth2/access_token and a wxhead/ avatar path. The app secret is a placeholder next to WX_APP_ID.

The test needs direct control over MainActivity's lifecycle, so accountTab keeps an ActivityController instead of calling start. It pauses the activity before the auth. A response with errCode -2 must not hit /sns/oauth2/access_token and must leave the nickname alone. A successful response with a code must change the nickname to one starting with "微信用户" and set headTmg to the backend's wxhead/ URL. Only after resume should the tab's name text match the stored nickname. A shared auth helper drives WXEntryActivity.onResp, asserts it finishes, and idles the main looper.